The Butter Knife view binding classes, starting with SearchActivity's, bind their views in the constructor but have no way to release them. The SearchActivity screen needs to be able to drop its bound views when it is torn down. That way stale view references are not kept alive, and a second release attempt fails loudly instead of passing silently.

SearchActivity_ViewBinding implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target, from toolbar and bottomNavigationBar through the lnr_* layouts to signature, text, image, collection and location. Nothing ever clears those fields, so the activity keeps holding views after they are gone. I'll write an unbind() that reads this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then nulls every field that the constructor assigned. That keeps the two in sync, and it turns a double unbind into a clear error.

The other binding classes get the same treatment. Classes that attach click listeners also need those listeners cleared and the cached view references nulled. SearchActivity, at least in the part I'm touching, only assigns fields. A test should bind, unbind, and check that each field is null. It should also check that a second unbind throws IllegalStateException.